The coroutine and collection code in this class calls a set of local helper wrappers: UnitValue, ResultChecks, Checks, IterableHelpers, EmptyValues and TaskLauncher. These only mirror what the Kotlin standard library and kotlinx.coroutines already provide. The wrappers are being retired across the codebase, and the launch wrapper in SharedHelpers is going away, so this class has to work without them. Behaviour must stay exactly the same: the channel loading and its fallback, the profile matching, and the two task launches in state 1. Readers should see the library calls directly, with no extra layer to look through.

Today BubbleChannelsLoader runs one of two jobs depending on its state. In state 0 it rethrows a failed resume outcome. Then it picks a user profile by comparing each candidate against the current user handle. It asks the listener service for the package's notification channels and maps each one to a pair of id and label, using the id as the label when the name is null. It writes the result into a MutableState. If that path fails, it reads the "known_channels_" string set from the "bubble_prefs" preferences instead. In state 1 it launches two ScopedTask variants, 1 and 2, and returns the Job from the second launch. Every one of these steps goes through a local helper: UnitValue.INSTANCE, ResultChecks.throwOnFailure, Checks.areEqual, IterableHelpers.sizeOrDefault, EmptyValues.SET, and TaskLauncher.launch.

The reason to change now is that SharedHelpers is losing its launch method. That method built the kotlinx launch call, passed EmptyCoroutineContext when the context argument was null, and always used CoroutineStart.DEFAULT. Its own comment says Launcher and TaskLauncher are the same thing, so once it is gone TaskLauncher.launch has nothing behind it. The other files in this cleanup, AppListLoader and BubbleNoticeHandler, are moving to the library calls directly, and I want this class to match them.

I could keep a thin private wrapper in this class to save typing. I won't, because that would just rebuild the indirection the cleanup is removing. I will call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That is exactly what the old helper did when given a null context and the defaults mask of 1, so behaviour does not change. I will still return the second launch's Job, as now. The first launch's Job stays discarded, as before.

The other swaps are one-for-one. Unit.INSTANCE replaces UnitValue.INSTANCE, both as the local unit and as the return value after each setValue. ResultKt.throwOnFailure replaces ResultChecks.throwOnFailure in both states. Intrinsics.areEqual replaces Checks.areEqual, and it is null-safe equals, so the profile test keeps its meaning, including the XOR-style comparison against otherProfile. CollectionsKt.collectionSizeOrDefault(list, 10) gives the same capacity hint, using the collection's size when it has one and 10 otherwise. For the empty default set I use EmptySet.INSTANCE. I need to check that EmptyValues.SET was really an empty, immutable Set and that nothing later adds to emptySet or knownChannels. They are only read, passed as the default to getStringSet and iterated, so the Kotlin singleton should be fine. I also need to add the imports for each replacement.

A few edge cases must behave the same. A null listenerService or a null channel list still has to reach the preferences fallback. getStringSet returning null still falls back to the empty set. A channel with a null name still uses its id as the label. None of that logic changes; only the calls underneath it do. Beyond this class, every other caller of TaskLauncher, Launcher and SharedHelpers.launch has to move off them before the helper is deleted. The now-unused UnitValue, ResultChecks, Checks, IterableHelpers and EmptyValues classes probably go too, once a search shows nothing else uses them.

A test should check three things. In state 0, with a stubbed listener service returning channels, one of them unnamed, the target state ends up with id and label pairs that use the id as the fallback label, and the call returns Unit.INSTANCE. With no service, the result comes from the stored known_channels set, or is empty when that set is missing. In state 1, two jobs start in the given scope and the returned value is the second Job.